When someone changes a chat room's settings, the room's live connection sends a notification push with type 15. The chat room screen ignores it, so other people in the room never see the notice in the public chat, and the room details on their screen stay stale until they leave and come back. The screen should show these notifications in the comment list like other messages and refresh the room information when one arrives. New comments in both the room list and the broadcast list should also appear reliably as they come in.

The websocket handler in ChatRoomFragment parses the push bean and drops it if the room isn't initialised or the user is leaving. It sends broadcast pushes (PUSH_TYPE_GUANGBO) into commentUtilGuangbo. For this room's chatRoomId it dispatches on pushType. Enter and leave append to commentUtil and refresh the person list. Public-screen messages just append. Clear empties the list, and close finishes the activity. Type 15 falls through the `when` with no branch, so the notification is silently lost.

I'll add a PUSH_TYPE_TONGZHI constant for 15 and update the KDoc listing the push types. The new branch appends the message like a public-screen one. Because the notification means the room info itself has changed, it also calls requestData() to reload the room. I'm not adding a special partial update, since the push probably doesn't carry the changed fields.

The add step is now repeated four times: broadcast, enter/leave, public screen and notification. So I'm pulling it into an addComment(util, data) helper. It appends to mListComment and then calls notifyItemInserted on mAdapterComment at the last index. That way the adapter learns about the exact insertion, whatever notifyCommentData and notifyGuangboData do afterwards. It still needs a look whether those two already call notifyDataSetChanged, which would make the extra insertion call redundant but harmless. The helper is null-safe on util and its adapter. The clear path stays as it is.

A test should check these points. A type-15 push for the current room adds one comment and triggers requestData(). The same push for another chatRoomId is ignored. Broadcast pushes still land only in the broadcast list.